When the coroutine collecting phone call events is cancelled, the event collector catches the cancellation as an ordinary failure, logs it as an error and keeps going. Cancellation should propagate normally so that shutdown works and the logs are not filled with bogus errors.

PhoneCallEventCollector is a FlowCollector that passes each value to orchestrator.handleCallEvent inside a try block. It catches every Exception, logs it through Napier.e under the "ConversationOrchestrator" tag with a FailureLogMessage, and does not rethrow, so later events can still be collected. The problem is that kotlinx.coroutines' CancellationException is also an Exception. If handleCallEvent suspends and the scope is cancelled, the cancellation is swallowed and logged as an error, and collection can carry on in a coroutine that should already have stopped.

The fix I'd pick is to catch CancellationException first and rethrow it unchanged, leaving the general Exception branch as it is. I'd rather do that than check the type inside the generic catch, because it reads more clearly and keeps cancellation apart from real failures. A test should cancel collection while handleCallEvent is suspended and check that the cancellation propagates and nothing is logged. It should also check that an ordinary exception is still logged and that the next event is still collected.